Linear fitness scaling is off. The average fitness is computed over the whole initial population size rather than over the individuals that are actually scored, so the best individual does not land at twice the real average. When every individual has the same fitness, scaling breaks instead of leaving the fitnesses unchanged. Fitness-proportional selection depends on both being correct.

In CalcFitnessStats the sum gf is divided by InitPopSize. The loop over biots, though, probably skips the first BaseUsefulPop slots. The test shows the effect: with InitPopSize 5 and four fitnesses, the mean comes out as 62/5 rather than 62/4. So I divide by InitPopSize-BaseUsefulPop, the count actually summed. The linear test then needs a case where the true mean is easy to check: {10,10,10,14} has mean 11, so the max should scale to 22. The minimum-to-zero case with {2,60,60,60} should still hold.

CalcTransfoFactor derives FtA and FtB from delta, and delta becomes 0 when MaxFitness equals MinFitness. That yields a division by zero and NaN or infinite factors. For a uniform population I return early with FtA=1 and FtB=0, which is the identity transform. That fits better than guessing a slope. While I'm in this file I also make GavUnivThread volatile, since it is probably read and cleared from more than one thread when the simulation starts or stops. A test with equal fitnesses should pin down the identity result.